The domain use case that triggers a favorite-works fetch is called GetFavoriteWorksUseCase2. That reads like a second version of GetFavoriteWorksUseCase, but it does something else: it only starts a fetch and completes, and the results are read elsewhere. One view model even imports it under an alias to make its purpose readable. The class should be named for what it does, and every consumer should use that name directly without aliasing. This covers the favorite-work and work-detail view models and their Dagger factories. The app's behavior and injection wiring must stay exactly the same.

Right now the class GetFavoriteWorksUseCase2 in the domain work package is a CompletableUseCase built on WorkRepository. Its doc comment says it triggers a favorite-works fetch and completes, and that results come through retrieveFavoriteWorks. The favorite-work view model already imports it with an alias, which shows the name alone does not explain it. WorkDetailViewModel takes it as a constructor parameter named fetchFavoriteWorkUseCase. The "2" suffix makes it look like a replacement for GetFavoriteWorksUseCase. The two are used side by side, though, and do different jobs. So the fix is to rename the class to a verb that matches its behavior, not to merge the two.

I could keep only the alias and leave the class alone. But the generated-style factories name the real type everywhere, and any new consumer would hit the same confusion. Renaming the class itself solves it once. After the rename the alias in the favorite-work view model no longer has anything to point at, so it becomes a plain import of the new class.

In this factory, FavoriteWorkViewModel_Factory, the type appears in the import, the field, the constructor, the static create method and newInstance. Each of those needs the new type. The field and parameter here are named workRepositoryProvider, a name that does not match what it holds, as do several of its neighbours. I will leave those names alone so this stays a pure type rename. The argument order in newInstance and create does not change, and it must still match the view model's constructor.

WorkDetailViewModel_Factory gets the same treatment. It also has a field and parameter named getFavoriteWorksUseCase2, which I will rename to fetchFavoriteWorksUseCase. That includes the .get() call inside get(), which still passes the ninth constructor argument before the two field injections run. Its create method signature, further down, needs the same update. I also need to search the project for any other mention of the old name, such as test doubles, mocks or DI modules, because anything missed will fail to compile. If these factories are regenerated by Dagger, a clean build should produce the same result. If they are maintained by hand, every edit has to stay consistent.

Behavior should not change at all. A test should build both view models through their factories and check that the fetch use case is passed in the expected position. Existing view model tests that mock the use case should only need their imports updated. If they still pass unchanged after that, the rename is pinned down: no logic moved and the constructor order held.